The server can attach an external link to a fare in a connection's tariff list, such as a page with the day ticket's conditions. The app drops it today, so riders never see it and cannot reach that information. Each fare that carries a link should show it as a tappable label, and tapping it should open the linked page inside the app.

Today the HCI fare model has only name, description, price, currency and options, so TariffMapper builds a TariffFare with no link. The adapter's rows are plain string arrays of name, description and price, which leaves the link with no place to travel to the view. I'll deserialize extCont on HciFare and pass it through as an optional externalLink on TariffFare. In TariffListAdapter I keep a position-to-link map next to the rows, filled in updateItems. Bind then shows button_tariff_link only when the row has a link, sets its text and click listener, and otherwise hides it and clears the listener. A separate map is simpler than widening the row arrays to hold non-string data. Opening is left to ExternalLinkResolver through a TariffActionHandler that implements a new listener interface on TariffEntryView, so the activity and navigator decide where the page goes. The map has to be rebuilt whenever the rows are, or positions would drift.

The test extends the existing ConnectionTariffTest. It finds the first visible link button, checks its label is "Day ticket conditions" and clicks it. It then idles the looper and asserts that the current screen is a WebViewScreen whose last loaded URL contains /web/dayticket?traveller=ADULT&class=2. That pins down both that the link reaches the row and that the resolved URL keeps its traveller and class parameters.